On the IPC video screen, the full-screen button does not stick. When the user taps to enter full screen while holding the phone upright, the view switches to landscape and then flips straight back to portrait. Leaving full screen while holding the phone sideways does the same in reverse. The user cannot use the button unless the phone is already turned the right way. The chosen orientation should stay in place until the user physically turns the device to match it. After that, normal sensor-driven rotation should resume.

Today onCreate sets SCREEN_ORIENTATION_SENSOR. Going by the comment in onConfigurationChanged, enterFullScreen and exitFullScreen lock the activity to landscape or portrait. onConfigurationChanged then calls setRequestedOrientation(SENSOR) again. That release happens right after the lock causes the configuration change, so the sensor takes over while the device is still in its old position. A user who holds the phone in portrait and taps full screen sees landscape for a moment, and then the sensor rotates it back. The lock is cleared before it can do its job.

The fix is to keep the lock through the configuration change and release it only once the device's physical orientation matches the locked one. The project's com.util package probably already has an OrientationUnlockListener built for this, constructed with the activity and started with enable() and stopped with disable(). That needs a check to confirm it restores SENSOR itself when the match happens. I create it in onCreate next to the first setRequestedOrientation call and enable it there. I disable it in onDestroy so the sensor callbacks do not outlive the activity. Because it is always created in onCreate, onDestroy can call disable() without a null check. I remove the setRequestedOrientation(SENSOR) call from onConfigurationChanged and replace its comment to say the lock now holds until the device is turned. The rest of that method, including the bar handling, the window flags and the super call, stays as it is.

A simpler option would be to delay the reset with a timer. That is fragile: the user may take longer to turn the phone, or not turn it at all. Waiting for the actual device orientation is the correct condition. Edge cases include a device with no usable orientation sensor, where the lock would probably just stay, which is acceptable. Another is a user who never rotates, and the lock should then hold indefinitely. A third is the plain SENSOR state before any button press, where the listener must not force a lock. I still need to check that the listener does nothing when no lock is active.

A test should cover both directions. Entering full screen while held in portrait must stay landscape until the device is turned to landscape, and after that turning back to portrait must rotate normally. Exiting full screen while held sideways must mirror this. Destroying the activity must leave no active listener.